Analytics auth has two problems. If the anonymous Firebase sign-in fails, or its token fetch fails, the app never tries again for the rest of the process, so analytics writes have no auth token until the next launch. Also, the date used for each day's analytics folder follows the device locale, so on some devices the folder name may not use plain ASCII digits. I want a failed sign-in to be retried on a later write, without starting duplicate sign-ins, and folder dates that look the same on every device.

Right now anonymous sign-in only starts inside the block that first creates and initializes the client, and only if `isAuthTokenMissing`. Once the client exists, that branch never runs again. `SignInContinuation` calls `task.result!!.user!!`. On a failed or empty sign-in that throws inside the continuation, so the error is lost. `TokenContinuation` also reads `it.result!!` without checking whether the task succeeded. A single failure therefore leaves the token missing for good. Separately, `dateString` builds `SimpleDateFormat("yyyy-MM-dd")` with the default locale, which can give non-ASCII digits. Pinning it to `Locale.US` fixes that.

I'll move the sign-in check out of the client-creation block, so it runs each time this path runs. That is probably before each write. To stop every write from starting its own sign-in while one is still in flight, I'll add an `isSigningIn` flag. It is set before calling `signInAnonymously` and cleared on every exit path. `SignInContinuation` clears it when the task failed or returned no user. `TokenContinuation` clears it first, then returns without saving if the token task failed. Keeping the clearing inside the continuations means every exit path resets the flag. That matters because a stuck flag would block retries forever.

The flag is a plain var. Whether that is enough depends on which thread calls this path compared with the thread the continuations run on, and I still need to check that. A test should pin down four things. A failed sign-in followed by another write starts a second sign-in. A second write while a sign-in is pending does not start another one. A failed token fetch saves nothing and allows a retry. The date string uses ASCII digits under a non-Latin default locale.